In the bottom navigation, tapping a new item fires both onItemSelected and onItemReselected. The selected highlight also fails to move when no click listener is set. Reselection should fire only when the user taps the item that is already selected. The adapter's selection should follow taps whether or not a listener exists.

Right now onItemClicked handles a new index by setting selectedIndex and then, only inside the itemClickListener null check, calling adapter.setSelected, possibly running the press scale, and calling onItemSelected. It then falls through to the "always clicking" part, which calls onItemReselected. So a first tap on an item reports both selection and reselection. Also, with no listener, selectedIndex changes but the adapter is never told, so the visuals fall out of step with the internal state.

I'll move adapter.setSelected out of the listener check so it runs for every new index. Then I'll return right after the new-index branch, so onItemReselected only runs when index equals selectedIndex. Returning early fits better than wrapping the tail in an else, because the redundant selectedIndex assignment there stays harmless. I'll update the comments to match the new behavior. A test should check three things: one tap on a new item fires onItemSelected only, a second tap on it fires onItemReselected only, and the adapter selection updates when no listener is set.